When the control center card disconnects a cross-device service share, the quit does not reliably reach the remote device it was shared with. On real devices a peer's node id and its udid are different strings, and in that case the disconnect does not send the cancel notification to the connected peer. The cancel-result reporting also gets the wrong device type. Tests that use the same string for both ids hide the problem. A disconnect should quit the service on the matching peer only, and a disconnect that names a different device should send nothing to either device.

Both quit handlers in ServiceMessageHandler, the one that quits the remote service and the one that quits the local service, take a node id from `message.obj`. Each then calls `ProfileProxy.getNodeIdByUdid(nodeId)`, which runs the lookup in the wrong direction: it treats a node id as a udid. The result, called `peerUdid`, is then used in three places: the `getDeviceReportType` lookups for src/dst, the check of whether this session's peer is the one being quit (`currentUdid.equals(peerUdid)` in one handler, `transManager.peerNodeId.equals(peerUdid)` in the other), and the empty check that logs "peerUdid is null". When node ids and udids are the same string, all of this happens to work. On devices they differ, so the translated value is empty or wrong and the peer match fails. The disconnect then never sends the cancel notify or quits the local service.

The values being compared against, `peerNodeId` and probably `currentUdid` despite its name, hold node ids. `getDeviceReportType` is probably keyed by node id as well. So the simplest correct fix is to compare against and look up by the raw `nodeId`, with no translation at all. I'll keep `peerUdid` only where a real udid makes sense, and compute it with the correct direction, `getUdidByNodeId(nodeId)`, so the empty-udid warning still means what it says. Translating the other side of the comparison into udids would be the wrong choice. It adds a lookup that can fail, and it puts the correctness of the quit path at the mercy of profile state.

Edge cases. If the udid lookup comes back empty, the existing warning path still runs. I'm not touching what it does afterwards. The error codes 2306 to 2308 and the role branching on `retryCount` stay as they are. Only the identifier that feeds them changes. `lastNodeId`, which is passed to `sendCancelServiceNotify`, is already a node id, so that path is consistent once the match succeeds. I should check other callers of `getNodeIdByUdid` for the same inversion, but I'll leave them alone here.

The DCC service test has to stop using identical node ids and udids. It should bring two pads online, each with a node id different from its udid, and connect the first one. A disconnect that names the second pad must add nothing to the first pad's inbox and leave the second pad's inbox empty. A disconnect that names the first pad must deliver a CancelServiceNotify carrying the original task id. Together these pin down both halves: the correct peer is matched, and the wrong peer is ignored.